The live call screen needs the time a ring was placed as epoch milliseconds in text form. Today a Ring only carries its raw calledOn string, and a malformed value must not crash the screen. When calledOn is not a usable timestamp, the result should be empty, not an error.

Ring is a Moshi data class holding data (a CallData) and name, and the call placement time lives only as the string data.calledOn. The live call view model being built probably wants a millisecond timestamp as text, so I'll expose a derived, read-only property on Ring rather than having every caller parse the date. A computed getter in the class body keeps it out of the constructor, so the generated adapter does not try to read or write it. I parse with threeten's Instant, which SessionData already uses, and wrap it in runCatching so a non-ISO-8601 value gives null instead of throwing.

Instant.parse accepts only ISO-8601 instants such as ones with a trailing Z. An offset form like +02:00 probably fails and yields null, and the KDoc should say plainly that null means unparseable. Tests should pin a known UTC instant to its millisecond string, and show that garbage or an empty calledOn gives null.